The VIP join screen compares against bare magic numbers: the WeChat pay-support check uses a raw integer, and the animated-GIF path checks API level 28 numerically. These values are hard to understand and easy to get wrong. The checks should use the named constants from the SDKs instead.

In JoinVip, after sending the WeChat pay request, the code shows a toast saying whether msgApi.getWXAppSupportAPI() is at least 570425345. In showGifAnimationNew, it gates ImageDecoder use on Build.VERSION.SDK_INT >= 28. Both literals hide their meaning. A reader can't tell that the first one is the WeChat pay-support threshold or that 28 is Android P. I'll swap in the WeChat OpenSDK's Build.PAY_SUPPORTED_SDK_INT and Build.VERSION_CODES.P.

One catch is that JoinVip already uses Android's Build through an import, and the WeChat class has the same simple name. So I'll fully qualify com.tencent.mm.opensdk.constants.Build rather than import it, which avoids a clash. I still need to confirm that the OpenSDK constant equals the old literal, so the toast keeps its result. VERSION_CODES.P is 28, so the GIF branch behaves the same.

CouponVip gets the same cleanup: it passes MODE_PRIVATE instead of 0. There's nothing new to test here. A quick check that the pay toast and the GIF still behave as before is enough.